In the wallet request-link amount screen, the injected InternalDeepLinksManager is held in a field named settingsProvider. The name misleads anyone reading the fragment or its wiring into thinking it provides settings. Rename it to reflect what it actually is, without changing behavior.

Today WalletRequestLinkAmountFragment declares an @Inject field of type InternalDeepLinksManager called settingsProvider. WalletRequestLinkAmountFieldInjector assigns it through injectSettingsProvider. AppComponent2 calls that method and passes a new DeepLinkBuilder. Nothing about settings is involved, so the name is simply wrong. Renaming only the field would leave the injector method and the component call out of step, so all three places have to move together. The field becomes internalDeepLinksManager, the injector method becomes injectInternalDeepLinksManager with a matching parameter name, and the component call is updated to use it.

The component still supplies a fresh DeepLinkBuilder, and the other injections for preferences and currencyProvider stay as they are. Any uses of settingsProvider inside the fragment body probably need updating too, so I still need to check the rest of the file. A compile is the main check. A test could confirm the fragment's internalDeepLinksManager is non-null after injection.